When a tutor creates homework for a batch, files picked in the form are not uploaded with it, so the saved homework is missing them. A student adding a file to their homework already gets it uploaded: the app asks the server where to put the file, sends it there, and uses the result as an attachment. Creating homework needs the same upload before saving. That flow should behave the same on both screens, including the "upload failed" message when the upload gives no reason, rather than being written twice.

In StudentHomeworkDetailActivity, the upload step inside the Observable.fromCallable does the whole job inline. It copies the picked uri into a cache file and builds a JsonObject with fileName and contentType. It then calls dataManager.getS3SignedUrl synchronously and runs an AttachmentUploader with an UploadCallback that records either the Attachment or the exception. Finally it returns the attachment, or throws the recorded failure, or an IllegalStateException with getString(R.string.tests_upload_failed). This relies on uploadFile reporting back before it returns, which is probably true given how the result is read right after. AddHomeworkActivity now has to upload each of the form's local paths before createHomework, inside its own fromCallable, and it needs exactly this blocking behaviour.

Copying the block into the tutor screen would be the obvious route, but the two activities share nothing except BaseActivity and DataManager. A common base class makes no sense for them. So I'm moving the logic into a top-level extension on DataManager in app.util: it takes the file, the media type and the failure text, and returns the Attachment or throws. The message is passed in as a string because the helper has no Context for resources. Here the block shrinks to one call, and the JsonObject, AttachmentUploader and UploadCallback imports go.

One subtle point: fileName now comes from file.name, not the local name. Since the file is File(cacheDir, name), these should match unless name holds a path separator. A null signed-URL response still goes to the uploader as nulls, as before. Tests should check three things: the attachment is returned on success, the uploader's exception is rethrown as it is, and the given message is used when no reason comes back.